The compress-size choices in the size picker show raw debug text: each option's label is just the object's toString, and the only other line is a computed resolution when a video is known. Users should see a proper, localized name for each size and a short summary: the chosen value for custom file size, the chosen dimensions for custom resolution, and the resulting resolution otherwise. Premium-only sizes should be marked as such.

Today SizeOptionButton renders a RadioButton and a Column containing Text(size.toString()), plus a second Text with "widthxheight" when fileSize is non-null and calculateResolution returns a pair. For the object cases that prints class-like names, and for CustomFileSize, CustomResolution and Advanced it prints whatever their data toString yields. Nothing is localized and nothing signals that a size needs premium.

I'll map every CompressSize variant to a string resource with an exhaustive when, so a new variant later forces a compile error here rather than silently falling back. The description is computed separately: for CustomFileSize I show value plus the unit's name only when both are set, otherwise nothing; for CustomResolution I show "WxH" for Resolution.Custom and "Np" for FixedWidth, and null for other resolutions; everything else keeps the existing calculateResolution path. The Column gets weight(1f) so a trailing PremiumCrown can sit at the end when size.isPremium(). This needs string resources for each title (large_size, large_size_hd, medium_size, custom_file_size, advanced_settings and the rest) added, and the imports for stringResource, MaterialTheme, PremiumCrown and Resolution checked.

The new compress screen calls this composable from another package, so the signature must stay as is. A test should check that each variant shows its localized title, that CustomFileSize with a missing value or unit shows no description, that FixedWidth renders with a "p" suffix, and that the crown appears only for premium sizes.